Saving the ETC share QR code from the code screen doesn't work against the real Picasso library and the app's generated resources. The callback's methods don't line up with Picasso's Target interface, and it refers to view ids and activity accessors that don't match what the app and library provide. Tapping save should work like this: write the picture as the company id plus ".png", show it in the code view, and, when the download flag is set, show "保存成功" and remember the file path under "qr_code". A failed load should show "下载图片失败". Users rely on this saved copy.

SaveQrCodeCallback implements Picasso's Target, but its overrides are named a and b, with two overloads of a. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad, so these methods probably don't override anything and the class can't be used as a Target. It is unclear why the names look like that. The success path has the same mismatch. It calls Picasso.a(...).b(...).a(...) instead of with/load/into. It looks up the view through ResourceIds.ViewIds.mEtcCode instead of R.id.mEtcCode. It reaches the activity's state through static helpers, EtcCodeActivity.getComId(activity) and EtcCodeActivity.isDownLoadSucc(activity). Those are probably not how EtcCodeActivity exposes them, and that class still needs a look to confirm.

I'll rename the three methods to the interface's names and keep their bodies. Failure still only toasts. onPrepareLoad stays empty. onBitmapLoaded still creates the parent directory if it is missing, writes the PNG at quality 100, and then reloads imageUrl into the view. I'll call the instance methods getComId() and isDownLoadSucc() on the activity instead of adding static shims. The sibling consumers get the same R.id switch, and their unused type parameter goes away. The file name is still the comId plus ".png", so saving again for the same id overwrites the file. The toast and the "qr_code" preference still depend on the flag that EtcCodeClickListener sets, and I'll keep that unchanged. When the bitmap is null, nothing is compressed, but the stream is still closed and the image is still reloaded. I'll leave that as it is.

A Robolectric test should open EtcCodeActivity for a logged-in user, wait until mEtcCode shows a code, and click mSave. It should then check three things: the "保存成功" toast appears, the "qr_code" preference holds the absolute path of the file named after the id, and the saved bytes decode to the same code. A second test should pre-seed that file and preference and confirm the activity shows the saved code without asking the backend for one.